VideoConfig's public API reads awkwardly from Kotlin. The simple device-type and config checks are exposed as zero-argument functions where read-only properties would be natural, and the forced-mode state is named `forcedFlag`, with a matching `isForcedFlag()` accessor. Callers should read these checks as properties and use `forced`, `isForced()` and `resetForced()`. Dependency lookup should also match the style being adopted in related config objects such as DeviceConfig. None of the hardware-path decision or config-loading behaviour should change.

Today VideoConfig computes `isUseConfigOne()`, `isTypeOne()`, `isTypeTwo()`, `isTypeThree()` and `isAdapterEnabled()` as functions comparing `useConfig`, `deviceType` or `adapter` against a constant. The mutable `forcedFlag` is read through `isForcedFlag()` and cleared by `resetForced()`. `shouldUseHardwarePath()` returns false for type one, then true for type zero, then true if the adapter is enabled, and false otherwise. Config loading fetches `UrlConfig` through `getKoin().rootScope.get`.

I turn the pure checks into computed `val`s with custom getters rather than cached fields. The values depend on state that loading can change, and a getter keeps them current. `isTypeZero()` stays a function for now. I rename `forcedFlag` to `forced` and the accessor to `isForced()`. For Java callers, the JVM getter for `forced` is `getForced()`, so it does not clash with the explicit `isForced()`. Inside `shouldUseHardwarePath()` I switch to the property forms without changing the order of checks. For `UrlConfig` I use the `get` extension from `org.koin.core.get` on the KoinComponent. That is probably equivalent to the root-scope lookup, and it matches what DeviceConfig now does.

Every caller needs a look. Kotlin callers of `isTypeOne()` and the others must drop the parentheses, and callers of `isUseConfigOne()` must use `useConfigOne`. Java callers of `useConfigOne` would now need `getUseConfigOne()`, while the `is…` properties keep their Java getter names. Anything that writes or reads `forcedFlag`, or calls `isForcedFlag()`, must be updated. A test should pin down three things. Each property must track its field. `shouldUseHardwarePath()` must return false for type one and true for type zero or when the adapter is enabled. `resetForced()` must leave `isForced()` false.